The login tracking in LoginTrackManager does not build. Its three `Analytics.sendOpEventIfPresent` calls pass arguments by names the method probably does not declare. The code should compile again and still report the same three registration-login checkpoints with the same op name, session id and status. Those checkpoints are how the login funnel is measured.

Each login step calls `Analytics.sendOpEventIfPresent` with named arguments `opId` and `pageParams`. The steps are sending the code, the second checkpoint, and the final result with `cp_status`. The calls probably fail to compile because the method's parameters have other names, or because it is declared where Kotlin named arguments are not allowed. The same problem appears elsewhere. `LocalTrack.rview` takes `params`, not `pageParams`, and those callers are being switched to positional arguments as well. I could rename the parameters on `Analytics` instead, but that would touch every other caller and still tie these calls to names that could change again. Passing the op id first and the built params second is the smallest fix, and it matches the order the Unity helper already uses with `Analytics.sendOpEvent`.

Nothing else in the behaviour should move. CP1 still creates a new `sessionId` and uses it with `!!` right after assigning it. CP2 and CPend still report only when a session id exists in this process. CPend still maps `isSuccess` to "success" or "fail". A test should check that each step sends the expected op id with `op_name` "regLogin" and the current session id, and that nothing is sent before a code has been requested.